Code across the app refers to the lifecycle live-data holder by the unclear name `L_2` instead of `MutableLiveData`. This makes view models, listeners and activities such as `SearchCategoryAndWarehouseActivity` hard to read. Every reference should use the real, recognizable name so the code reads like ordinary Android code.

Right now `SearchCategoryAndWarehouseActivity` imports `androidx.lifecycle.L_2`. Its `handleDeleteError` takes an `editText: L_2<AppCompatEditText>` along with the error and title. Many other classes declare fields and locals of the same `L_2` type: `DateRangeViewModel`, `PrinterEditViewModel`, `ProfitLossViewModel`, and the purchase order and product stock listeners. The name is unclear, and nobody reading these call sites would recognize it as the standard mutable live data. I'm renaming it to `MutableLiveData` everywhere instead of adding a typealias, which would just keep two names around for one thing.

This is a pure rename. Constructor forms like `new MutableLiveData(true)` or `new MutableLiveData(new ArrayList())` must keep their initial values, and `AdjustmentSavedViewModel.result` must still alias `mutableResult`. The generic parameter on `handleDeleteError` stays `AppCompatEditText`. Files not yet converted probably still import `L_2` and need a look. A build plus the existing view-model tests should confirm that nothing still resolves the old name and that behaviour is unchanged.